When an item in the file list is clicked and the screen is not in multiple-choice mode, FileListItemClickListener loads the leave-edit confirm dialog's title, message and button texts by raw numeric string IDs. These break silently if resources are regenerated or reordered. Refer to the strings by their named resources instead, so the dialog keeps showing the intended text.

The single-choice branch of FileListItemClickListener builds a confirm dialog through DialogHelper.createConfirmDialog. It fetches the title, the message and both button labels with activity.getString on hard-coded integers. Those numbers stand for generated resource IDs, so any change to the resource set can point them at the wrong strings, or at none, without the compiler noticing. I'll import the app's R class and use named string entries: dialog_title_prompt for the title, file_list_leave_edit_message for the message, and file_list_dialog_button_leave and file_list_dialog_button_keep for the two buttons. The same literal used for the title also appears in RegisterCodeToRelateActivity and is being mapped there to dialog_title_prompt as well, so the two must agree.

The multiple-choice path, which calls updateEditStatus, does not change. Nor does the order in which the strings are passed to createConfirmDialog. The four names have to exist in the string resources with the text the old IDs resolved to. Those entries still need checking. A test should open the dialog in single-choice mode and assert that the title, the message and both button labels are the expected texts.